The secret debug settings screen has two problems. When editing a double-valued setting, the keyboard only accepts whole numbers, so fractional values can't be entered. Also, the screen keeps listening for settings changes after it is closed, which leaks the activity. Both should be fixed.

The activity registers settingsObserver on DebugSettings.getSettingsObservable() during setup, but it never unregisters it. That observable is probably long-lived, so it keeps a reference to the observer and, through it, to the destroyed activity and its views. A later settings change could then try to refresh views that are gone. The fix is to override onDestroy, call deleteObserver with the same settingsObserver, and then call super. onDestroy pairs naturally with the add during creation. Moving the registration to onResume/onPause would also work, but that means restructuring the existing setup code for no real benefit.

For DoubleSetting, the EditText uses InputType.TYPE_CLASS_NUMBER alone, which gives an integer-only keypad with no decimal point. Adding TYPE_NUMBER_FLAG_DECIMAL lets the user type values like 0.5. I'm not adding a sign flag, though that might also be wanted. To test it, open the dialog and enter a fractional value, and check that the observer is removed after the activity finishes.